On the payouts screen, after Paytm details with an email are replaced by details without one, only the name shows. The phone line stays hidden until the screen is reopened. The saved name and phone should both appear right away, so users can check their payout details.

In the Paytm branch of PayTmMethodsFragment, when beneficiaryEmail is not empty, the code puts the email in tvPaytmInfo1 and sets tvPaytmInfo2 to GONE. Otherwise it fills tvPaytmInfo1 with the name and tvPaytmInfo2 with the phone, but it never makes tvPaytmInfo2 visible again. On a fresh screen the view probably starts visible, so this looks fine. When the same view is rebound after an email-bearing record, though, the phone text lands in a hidden view. The comment even says the second line is never shown again here.

The fix is to set tvPaytmInfo2 to VISIBLE in the else branch, which mirrors the GONE in the email branch, and to update the comment. I could instead set visibility once before the if. Keeping each branch self-contained reads more clearly, though.

A test should cover this sequence. First save name, phone and email, and check that line one shows the email and line two is GONE. Then save again with the email cleared, and check that line one shows the name and line two is VISIBLE without reopening the screen.